The call preview view loads a contact's photo from an input stream but never closes that stream, so every preview leaks a file descriptor or content provider handle. The stream should be released after the photo is read, without breaking the fallback to the default avatar.

In PreviewCallView, the code opens a stream with ContactsContract.Contacts.openContactPhotoInputStream. It passes that stream to BitmapFactory.decodeStream and then drops the reference. The stream is never closed. Because the preview can be shown many times, these open handles probably pile up until garbage collection finalizes them, or they cause strict-mode complaints. The existing comment notes that decodeStream returns null for a null stream. So the stream can legitimately be null when a contact has no photo, and whatever closes it must tolerate null.

CloseUtils.closeIOQuietly from the utilcode library already handles null and swallows the IOException. That is simpler than a try/finally with a null check, though a finally block would also cover the case where decodeStream throws. I close the stream right after decoding, before the null check on photo, so the default avatar behaviour stays as it is. A test should check that a contact with no photo keeps the default avatar without crashing, and that a contact with a photo still shows it. The project also needs the utilcode dependency to be available, which is worth confirming.